Three read methods on the wearable data-store source declare flows of nullable values, even though they never emit null: an unknown device gives an empty capability list, and a missing time is 0L. Callers still have to write null handling that can never trigger. The signatures should say plainly that the values are never null.

Each of getCachedDeviceTestCapability, getAllLastDiagnosisTimes and getLastDiagnosisTime maps over wearableDataFlow. Two of them return a default instead of null. The capability lookup falls back to an empty listOf<WearableTestCapabilityItem>(), and the comment says so. The time lookup uses getLastUpdateTimeOrDefault(deviceId, 0L), and its doc says 0L means nothing is stored. The map method returns data.lastUpdateTimeMap directly, which is probably a non-null map on the stored data type. I should confirm that before dropping the question mark. The nullable return types are wider than what the code produces. I tighten the types rather than add null checks, because two of the bodies already fix the default for their case.

These are override funs, so the interface that declares them can change to the same non-null types. Other implementations and any fakes also need a look. Callers that used ?: or ?. on these flows will get warnings and can drop that handling. A test should pin down the defaults directly: an empty list for an unknown device's capabilities, and 0L for a device with no stored time.